The contact detail screen breaks when the local contacts data is incomplete. Opening the detail of someone who has no local row crashes instead of closing. A hidden phone number shorter than eleven characters also crashes the masking. A membership whose department is missing locally crashes the list. Instead, the screen should close when there is no person, show an empty phone for a short hidden number, and show an empty organization name for an unknown department. Separately, after a user grants the call permission the call should go through, instead of making them tap again.

Right now the detail activity loads `mPersonEntity` and reads `mPersonEntity.get(0)` with no check that the list has anything in it. An empty result therefore throws an index exception as soon as the picture is set. The cleanest response is to `finish()` and return early before any of that setup, since there is nothing to display. A test can then assert that the activity is finishing when it is opened with a username that has no row.

The masking branch, used when `getShowphonenumber()` is "0", calls `substring(0, 3)` and `substring(8, 11)` on the raw number, and it assumes at least 11 characters. A shorter value such as "5551234" throws. I'll hold the number in a local variable and only build the "138*****678" form when its length is at least 11. Otherwise the phone view gets an empty string. I'd rather show nothing than a partial number, because the point of this branch is to hide it. The branch still disables `rela_sms`, `rela_phone` and `detail_phone` as before, so hiding still works.

In the membership adapter, `mGroupEntity` can be null when the group id has no local group. The code still calls `mGroupEntity.getName()` in both the path branch and the top-level branch. I'll check for null first and set the organization name to "". The `parent_id` handling that comes before it probably also depends on the group lookup and still needs a look, but the fixture row with group "999" is the case to pin down.

For calling, the current code only requests CALL_PHONE when it is missing, and `onRequestPermissionsResult` only reacts to a denial by opening the dialog. A grant does nothing. I'll add a branch that runs on grant and calls `callPhone(this, username)`, guarded by `grantResults.length > 0` so that a cancelled request with an empty array is still ignored. Reusing `callPhone` keeps one path for dialing. I also need to update the comment at the click handler and the javadoc, which currently say the user has to tap again.

The test should seed the org download and then add one local person with a seven-digit number, show flag "0", and a group id that doesn't exist locally. It should check three things: an unknown username finishes the activity; the name still shows; and both the phone text and the first membership row's organization name are empty. The permission grant path is harder to drive under Robolectric, so I'll leave it to manual checking unless shadow permissions make it easy.